Listing the children of a non-root bookmark folder sometimes includes entries from unrelated folders. This happens when the folder's path appears somewhere inside another entry's path, not only at its start, and that entry sits one level deeper. Only entries that are actually under the folder should be returned.

For a non-root bookmark, the loop over `repo.loadEntries(filter)` keeps any entry whose `path` contains `bookmark.path` and whose `depth` equals `bookmark.depth + 1`. Matching with contains lets the folder's path be found in the middle of another branch's path. That entry passes the depth check and shows up as a child even though it lives elsewhere. The nearby comment says the same loose thing ("contains this path"), so it should change too. The root case, which keeps entries with depth 1, works and stays as it is.

The fix is to require a prefix match with `startsWith`. Combined with the depth check, this ties the child to this folder's own branch. One gap is probably left: a sibling whose path merely begins with the same characters, say "/a" against "/ab/...", could still match unless paths end with a separator. I need to check how paths are stored. A test should cover a folder whose path appears mid-path in an unrelated deeper entry, and confirm that entry is excluded while the real children still come back.